Error screens across the app are chosen with bare numbers, 1 for a server or load failure and 2 for no network. Every call site needs a comment to explain what the numbers mean, and they are easy to swap by mistake. The web view page and the other error-state callers should name the error type explicitly, so the code reads correctly without comments.

Right now the WebViewActivity pageClient's updateErrorState does nothing unless pageLoading is set. When it is set, it hides the webView, shows stateView and calls showError with 2 when AppUtils.isNetworkAvailable() is false and 1 otherwise. Both cases retry through reloadPage. A comment above the method explains what the numbers mean. The same pattern repeats in the search, category, H5 home, favourite and follow-store screens. That duplication is the real problem: the meaning lives only in comments that can drift from the code.

I'll use named constants on CommonErrorView, TYPE_OFFLINE and TYPE_SERVER_ERROR, and change every caller, including other call sites, to use them. I'll keep the comments only where they say something beyond the number mapping. The constants must equal the old values, 2 and 1, because the state views probably still switch on the int and may pass it back through callbacks such as IndexCallback. Keeping them as ints rather than an enum avoids touching those view signatures. Behaviour should not change. A test should check that the constants keep those values, and that the offline branch still gets TYPE_OFFLINE.